Running apps that the user ticks in the junk-clean list are not actually stopped when cleaning runs. Only the file-based junk is handled. The clean step should stop the checked running apps as well, so the results match what the user selected and the boost the screen promises actually happens.

CleanTask walks the header items it gets from the provider and switches on each group's type. The file-backed types delete the checked entries. Running-app rows have no case at all, so checked processes are silently skipped. The provider's accessor is also changing name to getGroups, so the call to getHeaderItems has to follow. I'll add a case for type 2. It fetches the ActivityManager through MyApplication's instance and calls killBackgroundProcesses for every sub-item whose checkState is 0 and that has a non-null packageName.

I'm using killBackgroundProcesses rather than anything more forceful because it is the standard call an ordinary app can make. It needs the KILL_BACKGROUND_PROCESSES permission, and the manifest still needs a look for that. Each app is only killed while it sits in the background, so nothing is guaranteed to stay stopped. Rows without a package name are skipped to avoid passing null. The activity now starts the clean on touch, so it should create and run CleanTask. A test should check that only checked type-2 rows with a package reach killBackgroundProcesses, and that unchecked or package-less rows do not.